Note filtering, label import and server-note conversion in the genius note manager fail in several everyday cases. Filtering without a page range crashes, sorting by date can crash or order equal dates inconsistently, and the page range lets in notes from pages past the end. A null type list crashes the label-combination check. Label import never reports completion when the server returns a status other than 1, and it crashes when a label name is missing from a note. Notes with an empty attachment list crash on conversion, and one branch drops the converted note info. All of these should work.

In the filter method, the query always passes objArr[0], objArr[1] and objArr[2] to queryBuilder.where. When pageStartNum is -1 there is probably no page condition, so the array likely holds only two entries and the third index throws. I will treat the array as WhereCondition[] and pick the extra conditions by pageStartNum: both remaining ones when a page range is given, only the second when it is not. The cast holds only if the array is really built as a WhereCondition[], and I still need to check where objArr is created. Indexing up to a computed length would also work, but keying on pageStartNum makes it clear which conditions belong to which case.

The date comparator returns -1 whenever obj1.getDate() - obj2.getDate() is zero or more. That means equal dates never compare as 0, and compare(a, b) and compare(b, a) can both be -1. Collections.sort may then throw because the comparator breaks its contract. Long.compare(obj2.getDate(), obj1.getDate()) keeps the order newest first and returns 0 for ties. It also avoids overflow from subtracting.

The page check currently accepts a note when pageStartNum - 1 <= getPageIndex() and getPageIndex() - 1 <= pageEndNum. Reading the index as zero-based and the page numbers as one-based, the lower bound already means index + 1 >= pageStartNum. The upper bound, though, lets in indices up to pageEndNum + 1, which is two pages past the end. I will change the upper bound to getPageIndex() + 1 <= pageEndNum so both ends use the same one-based page. illegalCombination calls typeList.size() without a null check, so I will add one. A null list then simply is not an illegal combination.

In the note-info builder, the else branch calls getGeniusNoteInfo(noteInfo, model) and throws away the result. If that method returns a new object rather than changing the one passed in, the caller gets a note with none of the shared fields set. Assigning the return value to noteInfo is correct either way. During label import, resultDataSuccess only acts on status 1, and only that path or its catch calls onImportLabelDone. For any other status the listener is never told, so whatever waits on it probably stalls. I will add an else branch that calls onImportLabelDone and update the comment to say so.

When the server id is written back, labelNames.indexOf(labeName) can return -1 if the note no longer carries that name. Calling set(-1, …) on labelIds then throws. Since this runs inside a loop, continue skips that entry and the other labels are still handled. Converting an annotation bean checks getAttaches() for null and checks that the first element is non-null, but calls get(0) first. An empty list fails there, so I will add an isEmpty check before it. When there is no attachment, resourcePath and file_type stay unset.

Tests should cover filtering with pageStartNum -1 so the two-condition query runs. They should use a range where a note on index pageEndNum is left out and one on index pageEndNum - 1 is kept. Sorting notes with identical dates should not throw and should return newest first. illegalCombination(true, false, null) should return false. A label import response with a status other than 1 should call onImportLabelDone. A label missing from labelNames should not throw, and an annotation with an empty attachment list should convert without error.